Several shared fields around the actor pool and sprite layers have names that do not match what they hold. The HUD in mode 2 lays itself out from one called a speed that is really a sprite height. I want names that match meaning, with behavior unchanged.

In GameScreen the mode 2 HUD takes ActorPool.baseSpeed, halves it and adds 2 for the vertical offset of stageTwo, and uses it plus 4 as the x of the level label. But initSlots fills baseSpeed from the first part height of the first overlay tile type. That makes it a pixel size, not a speed. Its fixed-point copy, timeScaled, goes to SweepCollision as the hit radius. Elsewhere the names are also swapped: slotAngle is multiplied by delta/1000 like a speed, while slotSpeed goes into rotateVector as the angle. SpriteLayers.frameIndex picks a tip sprite id, and selectedIndex is the spacing between shots.

I am renaming rather than adding helper accessors, because the values and arithmetic are correct and only the labels mislead. ActorPool, GameWorld, GameEngine, MenuFlow and SpriteLayers have to be updated together with this file. Every reference should probably be searched for, since a missed one will not compile. A test or visual check should confirm that the HUD offsets, the collision radius and actor movement stay identical.